The Javadoc in LinkedAccountsManager tells developers that a Minecraft player redeems a pending link code with /link <code>. The in-game command players actually use is /viperbridge link <code>. The comments should name that real command so nobody follows outdated instructions.

LinkedAccountsManager stores a PendingLink holding the Discord identity next to a one-time code. createLinkCode makes that code for a Minecraft player to enter later. Both the PendingLink class comment and the createLinkCode comment say the player redeems it with /link <code>. /link is the name of the Discord-side command that creates the code, so the in-game redemption command is probably a subcommand under /viperbridge, and the comments mix up the two. I update both comments to /viperbridge link <code>. I keep the existing forms: HTML entities in the class comment and {@code ...} in the method comment, so the Javadoc still renders correctly.

This touches documentation only. No logic, field or signature changes, and expiryMinutes and code creation stay the same. Before finishing, I still need to check the command registration and any player-facing messages that print redemption instructions, since they may still say /link. No test is needed for comment text. If a message string that formats the command exists, a test could fix its exact wording.